The similar-person loader still gets its service-start error handler from the old `ServiceCallbacks` default accessor. The service-base error-handling code is being consolidated. This loader needs to use the same shared error-handler instance as other callers, so that failures when starting the youth job service are handled consistently.

The loader builds an intent and starts `com.baidu.netdisk.youth.service.NetdiskJobService` through `ContextKt.startService`. It passes `ServiceCallbacks.getDefaultErrorHandler()` as the error handler, then returns the result receiver as LiveData. Because that start is asynchronous, the handler only covers the launch itself. Results still reach the caller through the LiveData. The service base package now offers a shared `ServiceErrorHandler` singleton, and this call site should use it rather than the older accessor. I'm swapping the import and the argument to `ServiceErrorHandler.getInstance()` and leaving the intent, package and class names, and the returned LiveData alone.

This seems to be part of a wider renaming pass, since a preview loader's `createObjectCursor` is also becoming `wrapCursor`. Other uses of `ServiceCallbacks` across the project still need checking. A test should confirm that a failed service start reaches the shared handler and that the LiveData still delivers results.